Two classes in this code have names that say nothing about what they are. The municipality record is called Municipality2, and the function reference that closes the overlay is called Hotspot4. Give both names that describe their role, and update every user across the project.

In ComposeContentLambda8, the close callback is a remembered FunctionReferenceImpl that points at BooleanState.schliessen. It is created only on the first pass or when the controller changes, but its class is Hotspot4, which tells the reader nothing. Case 27 casts its first value to Municipality2, the record that MunicipalityRepository builds from query rows. That record has fields such as name, region, figures, places and coatOfArms. I am renaming the two types to OverlayCloseReference and MunicipalityDetails. This is a pure rename. Constructor arguments, including the (byte) 26 tag, and all logic stay the same.

The municipality type is used in many places: the field and constructor in BlockInvoker2, casts in ByteSwitchFunction2, ListItemRenderer, StateUpdater6 and MapScreenContent, the signatures in WindRegionScreens, the repository, and Javadoc in MallorcaUiState. All of them have to change together. I also need to check for any reflection or string-based lookups of the old names. Local variables named municipality2 can stay as they are. A build that compiles, plus the existing screen tests, is enough to confirm nothing broke.